Several Robolectric tests start MainActivity with a MusicService bound as the app's music service, and each one repeats the same setup: register the service binding with the shadow application, then build and set up the activity. This setup should live in one shared test helper that each test calls. Otherwise the copies can drift apart and any change to how tests start the app has to be made in every test.

Right now, MediaLibraryTest's startApp builds MusicService with Robolectric.buildService, creates it and takes the instance. It then gets the application from RuntimeEnvironment, calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and service.onBind(null), and runs Robolectric.buildActivity(MainActivity::class.java).setup(). The Java tests for equalizer, library screen, lyrics, presence and theme do the same three steps. The only difference is that they get the service from Robolectric.setupService. The shared Views helper in moe.koiverse.archivetune is a natural home for this, but it is package-private. This Kotlin test is in the playback package and cannot reach it, so the class has to become public.

I'm adding a public static startWith(MusicService) to Views that does the binding and returns the set-up MainActivity. Tests that need the activity keep the return value, and MediaLibraryTest can ignore it. The order matters in PresenceTest and ThemeTest, which prepare the player before the activity starts. The helper leaves that in place because those tests call it after they prepare the player. After this, ComponentName imports are unused in each test and should go, as do RuntimeEnvironment imports in every test except EqualizerTest. The existing tests are what check that the behaviour is unchanged.